When the closet menu popup is reused for a new profile through its drawer update, the block/unblock option still shows the blocked state from the profile the popup was first built with. The stored user name likewise stays stale. The menu should show block or unblock according to the profile it is currently displaying, so users don't see the wrong action.

Inside the popupView null check, updateDrawer sets userId from the passed profile but leaves isUserBlocked alone. The field comment says it is set only in the constructor, and the later branch that chooses between blockUserButton and unblockUserButton reads that constructor value. So after a refresh with a different profile, or with the same user whose blocked status has since changed, exactly one of the two buttons is shown, but possibly the wrong one. userName is not refreshed either.

I will recompute both fields in updateDrawer right beside userId. The blocked value is read null-safely: true only when getBlocked() is non-null and true, so a missing value falls back to "not blocked". This keeps the visibility logic unchanged. I also need to reword the field comment and the comment in the branch so they describe the current profile instead of the constructor. A test should build the popup with an unblocked profile, call updateDrawer with a blocked one for a non-owner, and check that unblock is visible and block is gone. It should also check the reverse case and a null blocked value.